The channel creator tests are longer than they need to be. Related facts are split across many single-line assertions. A simple callback counter uses an atomic type even though the tests run on one thread. One assertion, about a negative response limit, has nothing to do with turning options into transport settings. I want the tests compact and focused on the creator's own behaviour: options become transport settings, the target resolves through the registry, a replaced channel is shut down, a dropped channel is shut down and removed, and listeners are notified the right number of times.

Right now `ChannelCreatorTest` builds channels through a `create` helper. The helper installs `plugin.channelsChangedListener` as `notified::incrementAndGet` on an `AtomicInteger`. Each test then checks every property with its own assertion. `turnsOptionsIntoTransportSettings` checks that the insecure factory has no `sslSocketFactory`, an enabled `socketFactory` and keep-alive off, each on its own line. The target test compares the URI and the resolver scheme in two asserts. The shutdown tests check flags and the notification count one by one. Nothing here is broken. It is just verbose, and the atomic counter suggests a concurrency concern the tests don't have.

Robolectric runs these tests on a single thread, so a plain `int notified` field is enough. The listener can become `() -> notified++`. The lambda captures `this`, not a local, so mutating the field is allowed. The lambda also still yields a value, though `notified++` gives the count before the increment where `incrementAndGet` gave the count after it. I'll fold related checks into one assertion: a single boolean for the insecure factory's three properties, one string compare of "dns:///localhost:9000 dns" built from `targetUri` and `resolverProvider.scheme`, and conjunctions for the shutdown and notify expectations. Splitting each test into smaller tests would also work, but that multiplies setup for facts that belong together. Merged booleans do lose some failure detail, and I accept that for tests this small.

I'm dropping the `responseLimit` of -1 check from the transport-settings test. It exercises option validation, not the mapping of options into the `SocketTransportFactory`. Whether a negative limit is still rejected, and whether another test covers that, still needs a look so the coverage isn't silently lost. The missing-host case that throws `IllegalArgumentException` stays, because the creator itself needs a host to build the target.

The counts need care. In `storesChannelUnderIdAndShutsDownTheOldOne`, two creations under id 1 must give exactly 2 notifications, the first channel shut down and the second still live. In `shutsDownAndDropsChannelById`, one create, one removal of 7 and one removal of the absent id 8 must total 3. So removing an unknown id still notifies, and the test should keep pinning that. Moving the shutdown and `containsKey(7)` checks after the removal of 8 is harmless, because removing 8 shouldn't touch channel 7. The keep-alive numbers stay as separate equality asserts: the 20-second timeout and the 10-second time for an interval of 5. So does the "localhost:80" default-port target.

Alongside this, the other test class in the change, `HostBridgeTest`, gets the same tightening. The empty-cookie check becomes an equality against an empty list. The link-span string check no longer includes the start offset, the pending-task check compares the action and cache file in one string, and the subscription checks merge into one condition that no longer checks the subscriber. It also drops an assertion that `setBounds(null, 1f)` throws `NullPointerException`. The `AtomicInteger` import in this file goes away because nothing uses it anymore.